The JSON model classes, IpLocation included, mark their fields with a project-local FieldName annotation. That annotation lives in several differently named packages across the codebase. The JSON layer should map these fields through Gson's standard field-naming annotation instead, so that Gson-based parsing reliably binds keys such as "adcode", "city", "location" and "invTime" to the right fields. Every wire key name must stay exactly as it is today.

Right now IpLocation marks each of its final String fields with FieldName from app.json.mapping.annotations: adcode, city, country, district, info, infocode, ip, isp, location, province, status and invTime. The other model classes import FieldName from app.json.binding, app.serial.json, app.data.json and app.json.annotations. So the same idea is spread over several custom annotation types, and I can't assume each one is wired into the deserializer. Gson ignores anything other than SerializedName when it resolves names. Where a field's key and its Java name differ, as with click_c mapped to clickCount or businessarea mapped to businessArea, the value would silently come back empty or at its default. I'll use com.google.gson.annotations.SerializedName everywhere rather than keeping a custom annotation with its own adapter, because it is the standard and needs no extra glue.

For IpLocation this is a one-to-one swap. I keep every value string and the Chinese field comments unchanged, and only the import and the annotation name change. The same swap applies to ReportDate, AirQualityList, DateRecord, PoiItem, ApiResponse, ItemDetail, UsageTracker.DailyStats and the rest. I still need to check that Gson is actually on the classpath, and that keep rules, if any exist, keep annotated field names. A test should parse a sample IP-lookup JSON into IpLocation and assert that each field is filled, and do the same for a case where key and field differ, such as "c" mapping to code in ItemStatus.